The dialog manager has no simple way to ask the user to confirm an action: a dialog with a title, a message, a confirm button and a Cancel button. Callers need one that runs their action only when the user confirms. It should still be tracked like the manager's other dialogs.

Right now MGDialogManager builds progress dialogs and others, and tracks them through registerDialog. It has nothing for a plain two-button yes/cancel prompt. Callers elsewhere want to ask before doing something, such as starting a download or an account step. I'll add a static method. It takes a context, title, message, confirm-button text, a cancelable flag and a callback that has a single onOkSelected method. It builds an AlertDialog and shows it, then registers it and returns it so callers can dismiss it later.

The callback fires only from the positive button, and only when it is non-null. The negative button uses the shared ID_COMMON_CANCEL string and gets no listener. So cancel, the back key and touching outside (when cancelable) all just close the dialog. The callback interface needs its own file. A test should check that confirm calls the callback once, that cancel does not, that a null callback doesn't crash, and that the dialog gets registered.